Several test classes each carry their own way of getting a member signed in through the app's login screen: filling the phone number, ticking the agreement, reading the SMS code from the stub backend, typing the code and a password, then waiting for the login. The copies have drifted. One ticks the agreement box blindly, and two make up different user ids for the same phone number. The account-deletion test should sign its member up through one shared login-screen helper that every social test uses, and it should get the new member's id without reaching into the backend's state map.

Right now AccountSettingTest has a public static signUp(server, phone) that does the whole flow itself. It launches SocialGateActivity with the applogin action and picks up the LoginActivity it starts. It finds the phone field by its pleaseInputPhone hint and ticks the agreement image only when its drawable is not login_dialogfragment_chosen. It taps the LoadingButton and then polls the stub server's state for "account.sms.register.86:" plus the phone to get the code. Once the set-password field shows, it types one digit into each of the six hintless boxes, enters "secret123", taps again, and waits until AccountHelper.isLoggedIn. The test then digs the user id out of server.state().get("account.users"), keyed by "86:" plus the phone, with an unchecked cast to a map of AccountEndpoints.User.

LoginScreen already knows how to drive the same page: open(), agree(), clickText(), next(), and an account() builder for pre-existing users. SocialSignIn and SocialTestSupport each had their own variants too. SocialSignIn's account() builds the id as "9" plus the last five digits, while LoginScreen's uses 900000 plus the last four. Those disagree for the same phone, so whichever one a test happens to use changes what it sees. LoginScreen.agree also clicks the box unconditionally, which unticks it if it is already ticked. The copy in AccountSettingTest guards against exactly that.

I'll make LoginScreen the single place for all of this. Its agree() gets the drawable check. Its account() takes the "9" plus last-five id and allows a null password as an empty hash. open() installs the signed app itself, so callers need not remember to. There is also a submit loop that taps the arrow again while the page is still sliding in and ignoring taps. The sign-up flow itself moves there and returns the AccountEndpoints.User, so AccountSettingTest just reads userId from the returned user. I could instead have kept signUp here and made the others call it. But this class is about account settings, and LoginScreen already drives the same login page, so that is the natural home. Returning the user also keeps the state-map key format and the cast inside the helper that owns them.

With signUp gone, AccountSettingTest no longer needs the hint predicate or the imports for EditText, ImageView, LoginActivity, AccountHelper, SocialLoginPage and AccountEndpoints. waitFor drops to package-private because nothing outside should depend on it now. I still need to check that no test in another package was calling AccountSettingTest.signUp or waitFor, since both were public. SocialSignIn loses its account() and button(), and SocialTestSupport loses its member() and login plumbing, so their callers need moving to LoginScreen.

A few edge cases need care. The test still calls AppTestSupport.installSigned() itself before signing up, and open() now calls it again. I should confirm that installing twice is harmless. The shared sign-up must keep waiting for the SMS code in server state before reading it, and keep waiting for the password field before filling the boxes. Otherwise the six-box lookup can catch the wrong EditTexts. Tapping until done must stop once the login has happened, so a late tap cannot land on another screen.

deletionApplicationIsStored should keep passing unchanged apart from how it gets its user. It should sign up "13912345678" with "secret123", open the usermanager gate action, and find the deletion application stored under that same userId. Other tests that seed accounts should see the same user id for a given phone whichever entry point they came through.